The home screen's tab callback is written against unreadable names: TabLayout.c_2, TabLayout.f_2, the methods a, b and c, the field tab.d and AppState.tabPosition. Nobody can tell which callback stores the position. It should use the Material tab listener's real API and the shared state's clear name.

Today HomeTabListener implements TabLayout.c_2 with three methods, a, b and c, each taking a TabLayout.f_2. Only b does anything: it copies tab.d into AppState.tabPosition. The doc comment can only say "only b acts", which tells a reader nothing. I'm mapping these to OnTabSelectedListener. b becomes onTabSelected and reads tab.getPosition(). a and c become onTabUnselected and onTabReselected and stay empty. I'm inferring that a is unselected and c is reselected, so that pairing is worth a second look. Since both of those are empty, a mix-up between them would not change behaviour.

The shared field is being renamed to AppState.selectedTab in the new app.state.AppState. EditTabListener writes it the same way, so both listeners have to move together, and the comment about shared static state should stay. It is probably worth checking that this file's AppState import resolves to app.state. A test should select a tab on the home screen and check that AppState.selectedTab equals that tab's position. It should also check that reselecting or unselecting a tab leaves the value unchanged.